The activity history list does not compile against the current shared modules. The image loader and file-type classes have moved, and the thumbnail helper no longer takes a `placeholder` argument. The event cover should still fall back to the file placeholder icon when the cover image can't be shown.

Right now ActivityHistoryAdapter imports ImageLoader from app.images and FileType from app.media. It also calls loadThumbnail with a `placeholder` argument set to ic_file_placeholder_48dp. The loader and the file-type enum now live in the imaging and app.filetype packages, so those imports break. Other callers of loadThumbnail, such as the script send confirmation dialog, are moving to an `errorDrawable` parameter. That tells me the helper in app.util2 probably exposes `errorDrawable` instead of `placeholder`. I'll switch both imports and rename the argument, and leave the URL and thumbor values as they are.

There is a small behavior question. If the helper treats `errorDrawable` only as the drawable shown on failure, the icon may no longer appear while the image loads. I need to check how loadThumbnail uses the drawable before I settle on that. A test or screenshot check should confirm that a missing or broken cover URL still shows the file placeholder.